Builder classes name the same shared state in inconsistent ways. One uses `built`, another `copyOnWrite` or `dirty`, and the message field is `instance` here and `message` elsewhere. Constructors also take differing tag types. The goal is one consistent naming across builders so the copy-on-write logic reads the same everywhere and is easier to maintain.

In PolicyBuilder.setIndex, the code checks the `built` flag. When it is set, it calls makeMutableCopy and clears the flag. It then writes `count` as i - 1 into the message it reads from `instance` and ORs 64 into `flags`. Sibling builders use other names for the same state: `built`, `copyOnWrite`, `dirty`, and `instance` versus `message`. Their constructor tags also differ, with BuilderTag, BuilderAccess and BuilderAccessor. I am moving the flag to `isBuilt` and the field to `message` in this file, matching the names the other builders are adopting. I am also making the tagged constructor take `Void`, as the other builders now do.

The behaviour has to stay the same: the copy still happens before the first write, the flag is still cleared, and the values are still stored minus one with bit 64 set. The makeMutableCopy call keeps its name here even though other builders call copyOnWrite. I should check that AbstractBuilder really declares `isBuilt`, `message` and makeMutableCopy, and that every caller passing a BuilderTag now passes null. A test should check that setIndex(5) stores count 4 with bit 64 set, and that a message built earlier stays unchanged.